The private helper that runs after a WSQ image is decoded has a misleading name. It takes the decoded raw pixels, puts the fixed 12-byte header in front and returns a raw image buffer, yet its name and its locals call that header and buffer "WSQ". Anyone reading the decode path can easily think the output is still WSQ-encoded. Please name the helper and its internals after what it produces, a raw image with its header. Nothing it returns should change. The byte output and the log messages must stay exactly as they are.

In the WSQ decode path, the code wraps `bWSQImageData` in a `ByteArrayInputStream`, decodes it with `WsqDecoder.decode`, and passes the resulting `WsqRawImage` to `prependWsqHeader`. That helper reads the width, height and pixels. It turns the constant hex string into a 12-byte buffer and allocates `imageData.length + 12` bytes. The header goes at offset 0 and the pixels at offset 12. It logs the dimensions and length and returns the buffer. The caller then copies the first 12 bytes into `bHDrBuffer`. So the helper only deals with decoded raw pixels and produces a raw buffer with a header. The names `prependWsqHeader`, `wsqHeader`, `bWsqHeaderByteBuffer` and `bWSQFinalBuffer` all say the opposite, and that misleads anyone working on this code.

I'll do a pure rename. The method becomes `prependRawHeader`, and its locals become `rawHeader`, `bRawHeaderByteBuffer` and `bRawFinalBuffer`. The header string, the 12-byte offset, the arraycopy calls and the log text all stay the same. A fuller refactor, such as deriving the header from `w` and `h` or dropping the hardcoded length, would change behaviour. That is not what's asked here. The method is private static, so every caller is inside this class. I still need to search the class for any other use of `prependWsqHeader` beyond the decode call and update each one, or the build breaks. The call where `bOut` is assigned is the one I know about.

There are no edge cases in the logic itself, because nothing about the computation changes. A test should decode a known WSQ sample and check three things about the output. Its length should be the pixel count plus 12, its first 12 bytes should equal the constant header, and the rest should match `getPixels()`. The bytes should be identical before and after the rename.